The article manager does not build and cannot save articles locally. Caching the feed, adding a favourite and recording history all try to turn the app's article into a database row from a kind of article the row does not accept. Favourites also rely on a FAVORITE database type code that is not defined. Saving the feed cache, favourites and history must work again, with every article field copied into the stored row.

Right now ArticleManager builds every row with DbArticle(article, type, time). There are four such calls: the lent cache in the clearByType callback, saveFavoriteArticle, and the two history paths (first view, and re-view after removeHistoryArticleById). The Article the manager holds is probably the data class with id, name, description, date, rating, picture, videoLink, idCategory, artType and interest. DbArticle's constructor appears to expect the com.zenlero.root.zenlero_android.article.model.Article type, so these calls don't line up. On top of that, DbArticleTypes only has LENT_CACHE(500), RECOMMENDATION(502) and HISTORY(503), so DbArticleTypes.FAVORITE does not resolve. I'll add FAVORITE(501) there, which fills the gap in the codes.

I could write the field-by-field conversion inline at each call site or add a second DbArticle constructor, but the same mapping would then live in four places or leak knowledge of the app type into the entity. I'd rather put one conversion method on the data class. It takes the db type and the added time, builds the model Article from its own fields and wraps it in DbArticle. Each call site then becomes a single call, and the ordering around clearByType, removeLastHistoryArticle and removeHistoryArticleById stays as it is. The reverse mapping, Article(it) in saveFavoriteArticle, I leave alone. Tests should check that a saved favourite, a history entry and a cached feed item each come back with type codes 501, 503 and 500, and with all ten fields unchanged, including a null picture or videoLink.